When location permissions are missing, the map's "location required" dialog is gated on the wrong thing. Today it depends on whether the cost-saver tooltip can be shown, and it is routed through the route-search section instead of the popups section that owns location dialogs. So the dialog can appear when it shouldn't, or fail to appear when the map should force location. It should be shown only when permissions are missing and the map's force-location setting is on. It should go through the popups section, and that same section should be hidden on the delayed path.

In `launch()` with `kind == 0`, the code checks `arePermissionsForLocationGranted()`. Only if permissions are missing does it ask `canShowCostSaverTooltip()`. That question is about the route tooltip, not the map location requirement, so it is the wrong gate. When a dialog is due, the code reaches into `routeSearchSection`, uses an unclear helper `i.D(sectionHost)` as its "can show" guard, and stores dialogs in `currentDialog` and `locationRequiredDialog`. Otherwise it runs `runWithLocationCheck(200, MapSectionAction(presenter, 8))`. The `kind != 0` path waits one second, sets `shouldRefresh`, and hides `routeSearchSection`.

I want the gate to read the view model's force-location setting for the map. I also want all dialog handling to go through `popupsSection`, whose host is the `FindFuelFragment` (cast from `a_3`, as the other section controllers do). The opaque guard becomes a plain `!isStateSaved` check on that host, which says what it means. Other open location dialogs are still dismissed with state loss allowed. A map dialog is only created if none is already held; it gets `Source.Map` as its "source" argument and is shown on the host's child fragment manager under the same tag. The no-dialog branch hands the location check a lambda that calls `presenter.onFragmentResumed()` instead of going through an indexed action class, which makes the intent readable. The delayed path hides `popupsSection` so it matches the section that shows the dialog.

Edge cases: with permissions granted, the flag is never read and no dialog appears. If a dialog is due but `popupsSection` is null, nothing runs, not even the location check. Cancelling the coroutine during the delay skips both the refresh flag and the hide.

Tests should pin down five things:
- With permissions granted, the force-location flag is untouched and the location check runs with 200.
- With permissions missing and the flag on, exactly one dialog is shown with the right argument and tag.
- A second call leaves the existing dialog alone.
- With state saved, nothing is shown.
- With `kind != 0`, `shouldRefresh` is set and the popups section is hidden after one second.